DragTextView logs its drag events through a helper imported as `k.n.a.f_2`, whose name is unclear and says nothing about what it does. The rest of the code base is moving to the named Logger library. This view should log through that library too, so its logging is readable and consistent with the rest. Dragging itself must not change.

In the ACTION_MOVE branch, onTouchEvent calls `f_2.a` twice. It logs "DragConstraintLayoutACTION_MOVE" on every move, and "DragConstraintLayoutDrag" once the move distance from the down point exceeds the scaled touch slop. Both calls pass an empty Object array. The call shape matches `Logger.d(String, Object...)`, so I can swap the import for `com.orhanobut.logger.Logger` and change the two call sites without touching their arguments. The messages contain no format specifiers, so passing them as the format string is harmless. I'm keeping the message text as it is, including the "DragConstraintLayout" prefix, so this stays a pure logging swap.

The same swap is being made in ApiObserver, the login presenters and HqConfig. Any remaining `k.n.a` references in the project probably still need a look. To test this, the file should compile with no `k.n.a` import left. Dragging should behave as before: the view moves only after the slop is passed, and `dragging` is set at that point.